The noon receiver gives up its wake lock too early. It hands the birthday and payment-due checks to a task and then releases the lock straight away in onReceive, so the device may go back to sleep before the checks run, before notifications are posted, or before the next noon alarm is scheduled. If the work fails partway, the lock handling also needs to stay correct. The wake lock should be held for as long as the noon work is actually running and released once it finishes, whether it succeeds or fails.

Right now onReceive builds an anonymous task whose execute method does three things. It checks client birthdays against today's day and month when birthdays are enabled in the unit settings. It checks the user's orders for due dates one, three or five whole days away. Then it calls AlarmScheduler.scheduleNoon to queue the next run. The call to WakeLocks.releaseWakeLock comes right after the task is handed off, not inside it.

If execute runs on another thread, which it probably does given the shape of the code, the receiver releases the lock while the task is still queued or only partly done. The device can then sleep in the middle of the checks. Notifications may come late or not at all, and the worst case is that scheduleNoon never runs, so the daily chain of alarms breaks. The lock has to last as long as the work does.

I'll move the release into the task and put it in a finally block that wraps the whole body of execute. Putting it at the end of execute without a finally would fix the timing but leak the lock if anything throws, for example a null cache from SessionManager or a failure in NotificationHelper. Leaking a wake lock drains the battery far more than releasing it early does. Using finally means every path out of execute releases the lock exactly once. I'm leaving the checks themselves, the timestamp comparison and the day arithmetic as they are. This change is only about the lifetime of the lock.

Some edge cases need a look. If the task never runs at all, for instance because it is dropped before execute, the lock is never released. I should check how the executor behind execute handles rejection or cancellation, and whether the lock was acquired with a timeout as a backstop. Another edge case is execute running synchronously on the calling thread. Then the new ordering behaves the same as before, except that it also covers exceptions, so nothing gets worse. I also want to confirm that the lock is acquired earlier in onReceive on the same path. Otherwise releasing inside the task could release a lock that was never held, or one that a different acquisition holds. That depends on how WakeLocks counts references, which I still need to check.

A test should show that the lock is still held while execute is running and is released once it returns. It should also make one of the checks throw, for example by making the client lookup fail, and assert that the lock is still released exactly once. Ideally it should also confirm that scheduleNoon is reached on the normal path before the release happens.